Several test classes, including SyncQuestionMarksTest and EditWhileAnsweringTest, start their Javadoc with short codes such as "A38:", "C4:" or "B16 / C7:". These codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the codes.

The class Javadoc of SyncQuestionMarksTest opens with "A38:" and then begins its second sentence with "C4:". The Javadoc on clearedSetsOfAPublishedExamStayClearedOnACleanInstall also starts with "C4:". EditWhileAnsweringTest opens with "B16 / C7:". Nothing in the code explains what these codes refer to, so they only add noise. The prose after each code already says what the test checks: syncing marks to a clean install, cleared sets staying cleared, and the "include wrong logs" switch.

I will remove just the prefixes and keep every sentence as it is. Where a code began a sentence, I will capitalise the first word that follows. Other test files probably carry the same kind of prefix and need the same pass. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.